Two public setters on UioText have parameter names that clash with the rest of the class. In setFontSize the spacing argument is called V_spacing, and in setShadow the boolean is called setted. Both read badly in IDE hints and generated docs. The names should follow the lower-camel-case style used by the other parameters, such as fontSize and offsetX, and say what the value is. Behaviour must not change.

Right now setFontSize(float fontSize, float V_spacing) compares V_spacing with mFontVSpacing. If they differ, it stores it, sets the computing level to COMPUTING_LEVEL_VERTICAL_ALIGNMENT and flags mMustBeRepainted. setShadow(boolean setted, ...) compares setted with mShadow along with the offsets and color, then assigns all four fields when any differ. The underscore and capital in V_spacing break lower camel case, and "setted" is not a word and says nothing about what the boolean means. I'm renaming them to vSpacing and shadow. vSpacing matches the mFontVSpacing field. shadow matches mShadow and sits well next to offsetX, offsetY and color.

This is a pure rename of parameters, so only the uses inside each method body change: the comparison and assignment in setFontSize, and the condition and assignment in setShadow. Java parameter names are not part of the signature, so callers are not affected and nothing else in the project needs editing. I'll check that no local or field named shadow or vSpacing gets shadowed in those methods. No new test is needed. Existing behaviour (repaint flags, computing level) should stay exactly as it is, and a compile plus the current tests confirm that.